Updating my own profile through setSelfProfile always looks successful. The call returns normally even when the IM SDK reports an error, so callers cannot tell when a nickname or avatar change was not saved. A failed update should surface as an error carrying the SDK's code and description.

SetSelfProfileCallback is the V2TIMCallback that bridges the SDK into a CancellableContinuation. Today both onSuccess and onError call cont.resume(Unit). The suspend function therefore returns the same way whatever the SDK reports, and the error code and description are thrown away. The fix is for onError to resume the continuation with an exception whose message includes the code and desc. That way setSelfProfile in ImProfileManager throws on failure and needs no new return type, which leaves its callers' signatures unchanged. desc is nullable, so I fall back to a fixed "set profile failed" text when it is null. A plain RuntimeException is enough unless there is an existing IM exception type, which I still need to check for.

The KDoc on setSelfProfile currently says it never reports failure, so it has to change to say a failed update throws. Callers probably need a look, since some may not catch exceptions yet. A test should drive onError with a code and a null desc and assert that the exception message contains both the code and the fallback text. It should also check that onSuccess still resumes with Unit.